The watermark grid list fragment no longer builds against the rest of the watermark code. The item classes now expose their fields through getters and setters. The view model has renamed its item lists and its update calls. The adapter keeps its selection mode private and takes coroutine send channels. The baselib null helpers have moved and changed form. The fragment also still uses the deprecated channel `offer`. I want the fragment brought in line with these APIs so the app compiles again, with the same behaviour on screen and in saved data.

Today the fragment reads and writes item state as Kotlin properties: `item.id`, `imagePath`, `thumbImagePath`, `localResId` and `name`. It calls view-model methods such as `saveAlphaAttrib`, `saveTextAttrib`, `saveSocialAttrib`, `getWaterMarkItems`, `loadTextNameItems`, `getLogoDirList` and `getBackgroundDir`. It sets `adapter.selectionMode` directly and fills the adapter through `setItems`. It uses the old call form `ifNotNull(x) {}` and `runIfNotNull(x) {}` from the baselib root package. None of these match the code around it any more. The config item classes use accessor methods. The view model now offers `updateLogoItem`, `updateTextNameItem` and `updateSocialItem`, and its lists appear as `waterMarkItems`, `nameItems`, `logoItems` and `socialItems`. The adapter holds `items` as a public var and keeps `selectionMode` private.

My plan is to follow each API where it now stands rather than add shims to the item classes or the view model. The other files are already written against the accessor style and the new names. Adding back old property names would mean keeping two ways to touch the same state. So in the delete handler I switch to `getId()`/`setId()` and the other setters. I keep the logic as it is: the adapter item at the event position is changed only if its id matches the event's item. The view-model update runs either way. Clearing an `ImageItem` whose id is 5100 still moves it to 5101. The `ShapeItem` branch clears name and thumbnail, and the `TemplateItem` branch clears the name.

The text-name save needs care. `saveTextNameItems` in the view model now takes a list of the `CustomItem` type. So the Frame branch of `saveItems` has to cast to `ArrayList<CustomItem>`, not `ArrayList<ShapeItem>`, and I need the `CustomItem` import. That cast is unchecked, as before. If the Frame list holds something other than that type, it fails later, not at the cast. The other save branches keep their casts.

For the channels I replace `offer` with `trySend` in both places: the premium-change reload and the material-type notice. Both calls stay non-suspending and drop the value when the channel cannot take it. A null channel still means nothing is sent. One difference is that `offer` could throw on a closed channel, while `trySend` reports failure in its result. Nothing here reads either return value, so a closed channel now fails quietly. That fits the intent of the comment already there. The adapter's constructor now expects `SendChannel`, so the fragment's channel fields probably need a look to make sure their types still fit.

The baselib helpers are now extension-style calls: `ifNotNull` comes from `baselib.support`, and `runIfNotNull` is called on the receiver. I convert `runIfNotNull(adapter)` to `adapter.runIfNotNull` and `ifNotNull(ref.get())` to `ref.get().ifNotNull`. I also check that each helper keeps the condition its existing comment describes. Then `recyclerView.adapter` is set to whatever adapter is current. In the item decoration, `adapter.selectionMode` becomes `adapter.isSelectionMode()`, and `selectAll`/`deselectAll` use `setSelectionMode`. I still need to confirm that the adapter really has both accessors for its private field.

A test should pin down the delete path. A matching position clears the right fields, and id 5100 becomes 5101. A mismatched or out-of-range position leaves the adapter list untouched but still calls the view-model update. It should also check that `selectAll` adds the placeholder and `deselectAll` removes that same instance. The decoration should apply the 1 dp bottom offset only for non-Resource, non-Animation2 types in selection mode. Finally, a premium-state change should still reach the reload channel.